The present-record screen decides whether to show anything by calling an opaquely named helper on the "ringshow_id" extra. A reader cannot tell what that check accepts. It should read as a plain "is this id blank" test, so the guard is obvious and easy to maintain.

Right now getFragment returns null when the intent is missing or when bn.a reports that the "ringshow_id" extra is unusable. If the id is fine, it builds RingShowPresentRecordFragment through its factory a(...) and hands over the other extras as they are. The comment already says no fragment is made without an id. The call bn.a gives no hint of that, so anyone reading the guard has to open bn to learn whether it rejects only null, or empty and whitespace too.

I'm replacing it with StringUtils.isBlank and swapping the import to match. The condition and both branches otherwise stay the same. Before doing this I need to check that isBlank treats null, empty and whitespace-only strings exactly as bn.a did. Otherwise a whitespace id could start or stop producing a fragment. A small test should pin down that null and empty ids give no fragment and a real id does. Other callers of bn.a probably deserve the same cleanup.